In the image download path of ShowImageActivity, the name for the saved local file is held in a variable called msgid, which wrongly suggests a message ID. The success callback also keeps a throwaway boolean only to test it. Rename and tidy this so the code reads clearly, with no change in behaviour.

Right now the download code builds a timestamp string from DateFormat with the pattern "yyyyMMddhhmmss" plus ".jpg", stores it in msgid, and joins it onto dir to make localPath. The value is a file name, not a message identifier, so anyone reading it could think it ties back to the message record. I'll rename it to fileName. It is only used locally to build localPath, so nothing else needs to change. In onSuccess, the result of setMessageImagePath goes into a boolean f, which is read once in the if. I'll call the method directly in the condition. The call order and the branches stay the same.

This is a pure refactor. The timestamp pattern stays as it is, including the 12-hour "hh". Changing it would alter the file names, which is beyond a cleanup. The same inline-the-flag cleanup goes into ThirdActivity's updateContanct check so both places match. A test should confirm that localPath and the database update behave exactly as before.